The file header comment for the login cards wraps unevenly. One line stops short after "demo-data footer. TwoStepAuthCard checks the" and the next sentence spills awkwardly across lines. It should be reflowed to the normal width so it reads cleanly. This is a comment-only tidy-up.

The KDoc at the top of the file describes SignInCard, TwoStepAuthCard and ForcePasswordChangeCard. Its wording is fine. The problem is the wrapping. The line ending "demo-data footer. TwoStepAuthCard checks the" breaks far earlier than the lines around it, which probably happened when the sentence before it was edited and the paragraph was never reflowed. The result is a ragged block that is harder to scan.

I'll refill only that tail of the paragraph so each line runs close to the width the earlier lines already use. The words stay exactly the same: the six-digit code, the authenticator secret, the current and new password, and the note about compiled lambdas. I won't rewrite the comment or reflow the opening lines, since they are already fine. Nothing outside the comment changes. The package declaration and the code stay as they are, so behaviour is unaffected and there is nothing new to test. A build to confirm the comment still parses is enough.